Events sent to the broker lose every metric and metadata attribute, even ones the beacon configuration explicitly allows. Filtering should keep exactly the keys the beacon's event configuration lists and drop only the rest, so configured data actually reaches the collector.

Right now the processor copies the beacon's allowed flux data types into a List<FluxDataType> and the metadata types into a List<MetadataType>. It then calls retainAll on the keySet of the event's metrics and attributes maps. Those maps are keyed by name, so each key is compared against FluxDataType or MetadataType objects. Because retainAll accepts any Collection<?>, this compiles, but no key can ever be equal to one of those objects. The result is that every entry gets removed. The same metadata list is also applied to the grouped metadata maps, so those are emptied too.

The fix is to make the allow-lists plain name strings, so the comparison works on like values. I'm keeping the retainAll approach instead of looping over the maps by hand. For this to compile, the Events getters must return string collections, so that model probably needs to change as well. A test should build an event with some listed and some unlisted keys, in metrics, attributes and a grouped map. It should confirm that only the listed keys survive and that matching is by exact name.